The reschedule/cancel screen's presenter is out of step with the code around it. It expects an older booking repository, calls stream methods under unclear names, and uses session and view calls that the current contracts do not offer. As a result the screen cannot be built or wired up. It should work against the current repository, session and screen contract. It should load a service's days and a day's slots, check and book a slot, reschedule and cancel a job, and report outcomes as snackbars. When the session expires, it should mark the session expired and send the user back to the order.

The presenter's logic is fine. What is wrong is every name it touches from outside. The stream chains call methods with unclear names: `m`/`h`/`HISPj7KHQ7` on three of them, and `OyIbF7L6XB`/`cWbN6pumKk` on the others. Judging by how they are used, these are the subscribe-on, observe-on and subscribe steps. The booking call goes through a `BookingRepository2` with a `submitBooking` method. Failures go to `view.showMessage`, `session.markSessionExpired` and `view.showSessionExpired`. The screen contract now declares `showSnackbar(String)` and `onReturnToOrder()`. The component builds the presenter with a plain `BookingRepository` built from the customer and service repositories. So the presenter has to meet those names.

I replace each unclear chain with `subscribeOn(mainScheduler).observeOn(ioScheduler).subscribe(...)`. That keeps the same argument order the existing calls pass, so every chain keeps the schedulers it had. The field names read backwards, but the component deliberately passes the network scheduler in the second slot and the main scheduler in the third, and notes that the presenter subscribes on its second and observes on its third. Renaming the fields would be cleaner, but it would also touch the constructor contract other code relies on, so I leave the names alone and only fix the calls. The booking path becomes `slotApi.confirmSlot(params)` on the `BookingRepository` type, for both the field and the constructor parameter. The params map stays as it is, and SLOT_ID stays a boxed Integer.

The user-facing texts keep their wording, and each moves to `showSnackbar`. That covers "Job rescheduled successfully", "Please Check your internet", "Couldn't Reschedule. Please Try again." and "Couldn't Cancel. Please Try again.". For an `AuthenticationException` in reschedule, cancel, date loading or booking, I call `session.setSessionExpired(true)` and then `view.onReturnToOrder()`. The order matters, as the existing comment says: the session must already read as expired by the time the view reacts. The `AlreadyCancelledExeption` branch still only hides progress. After a successful cancel, the refresh indicator stays on, as before.

In `loadTimeSlots`, the second argument to `showTimeSlots` becomes `session.getBalance()` in place of `getDuration()`. That is what the current session exposes for this call. I still need to check that the view's `showTimeSlots` signature and meaning match this value, and not just the type.

The edge cases stay as they are. Every callback checks `view` for null before touching it, because the screen can detach mid-request. In `loadSlotDates`, the button is enabled before the request and disabled on error. In `bookSlot`, `setEmptyState(false)` runs on error before the auth check. I should also confirm that `ResultObserver` and `ResultObserver2` still accept these generic types. Other implementers of `SlotPickerView` now have to supply the two new methods.

A test should build the presenter with trampoline schedulers, a mocked session, mocked repositories, a Retrofit stub and a mocked view. It should check four things. First, an `AuthenticationException` on each of the four paths calls `setSessionExpired(true)` before `onReturnToOrder()`, verified in order. Second, an `IOException` produces exactly "Please Check your internet" as a snackbar. Third, a successful reschedule turns refreshing off, shows the success snackbar and then `showNoSlots()`. Fourth, `confirmSlot` receives SLOT_ID as an Integer. With the view detached, none of these paths should throw.